The packet list screen's view binding looks up its six views through a helper whose name does not match the one the other activity bindings are moving to. That helper probably is not the one the binding utilities actually provide, so the screen may fail to build or to bind. All bindings should use the same required, type-checked lookup. A missing id or wrong view type should still fail at bind time with an error that names the field.

Right now `PacketListActivity_ViewBinding` fills `mToolbarTitle`, `mToolbar`, `mTlPacketList`, `mLvPacketList`, `mMsvPacketList` and `mSrPacketList` by calling `Utils.findRequiredViewAs`. Each call passes the source view, the id, a "field '…'" description and the expected class. The comment above them says each lookup is required and that a failure names the field. The other bindings I'm touching, `ChargeCenterActivity_ViewBinding` and `WithdrawCashActivity_ViewBinding`, are moving onto `Utils.findRequiredViewAsType`. That is probably the name the utility class really exposes, which means `findRequiredViewAs` either doesn't resolve or isn't the method I want. I still need to check `Utils` to confirm.

The smallest fix is to switch the six calls to `findRequiredViewAsType` and keep every id, description string and target class as it is. I could add a `findRequiredViewAs` alias to `Utils` so this file stays untouched. I'd rather not: it leaves two names for one operation, and every other binding is converging on `findRequiredViewAsType`. Because the description strings stay the same, a failed lookup still reports "field 'mLvPacketList'" and so on, which keeps the comment true. I should also check whether any remaining binding still calls the old name, and whether the unbind method clears the same six fields.

A test should inflate the packet list layout and construct the binding. It should assert that all six fields are non-null and of the declared types, including `BottomRefreshListView`, `MultiStateView` and `SwipeRefreshLayout`. It should also check that a layout missing one id throws an error whose message names that field.